Pickup no longer builds against the reorganised animation package and the updated world API that Turret, Attacker and Player already use. Its damage also depends on a power value it expects to inherit, which it probably no longer gets. Pickup should load, mirror and draw its frames like the other actors, and remove itself from the world the way the world now expects items to be removed. Each pickup should also carry a damage value that the code creating it can set. Without this the battle scene cannot compile, and pickups cannot hurt the player correctly.

Pickup still imports Animation from gfx. It loads each odd frame with Animation.loadWithBase, paints frames with paint(x, y, context), and takes itself out of the world with world.remove(this), both when the kind 11 projectile's timer runs out and when collectItem hits the player. collectItem reads this.power, and a comment says that field is inherited. The sibling classes already use anim.Animation, the two-argument Animation.load(name, base), Animation.mirror and frame.draw. Turret now calls world.removeBox, so the old catch-all remove seems to have been split by object type.

Most of the work is bringing Pickup in line with those APIs. The import moves to anim.Animation, the linked-frame load becomes the load overload with a base, and the five paint calls become draw with the same arguments and offsets, including the x -= 10, x += 10 and x ± 8 movement folded into those calls. The mirror fallback for a missing even frame stays as it is, and frame.intersects in collectItem keeps its name. For removal, Pickup is an item rather than a box, so both removal sites should call world.removeItem. I still need to check that removeItem really searches the list where pickups are stored, or the projectile would stay alive after its 30-tick lifetime.

The power field is the less obvious part. collectItem treats this.power as inherited, but the base actor probably no longer declares it, so I'll give Pickup its own private power and a setPower(int) setter. I could pass power through the constructor, but that would change the signature that every spawner uses. I could also read it from owner, but that would tie pickup damage to whatever the Enemy exposes, and not every pickup kind may want that value. A setter keeps construction unchanged and lets each spawner decide.

If a spawner never sets power, it stays 0. The existing guard in collectItem turns any value of 0 or below into 1, so the player still takes at least 1 damage and never takes 0 or negative damage. The comment in collectItem should now point to the setter instead of an inherited field. Whatever path removes the pickup, owner.setEvading(false) still runs first, and that ordering must not move.

Outside this class, I need to find the places that create a Pickup and make sure they call setPower with the intended damage. I also need to confirm that Actor has no accessible power field that the new private one would shadow. Tests should check that a pickup with no power set deals exactly 1 damage, that one with power 5 deals 5, that a kind 11 pickup is removed from the item list after its timer runs out, and that frames are still mirrored correctly when only the odd frame exists.